Downloads in StartDownloadReceiver are looked up by a bare key number, 2. Nothing says that 2 means the database download, so a reader cannot check it against where that download is started. The lookup should name the download type it means, so the key cannot drift or be misread.

Right now queryDownloadStatus builds a DownloadManager.Query and filters it by downloadHelper.getEnqueue(2). The comment only says "key 2", so nothing ties that number to the database download that this receiver follows. The same habit shows elsewhere, where MapTypeActivity passes a bare 0 to beginDownload for the vector map. I want DownloadHelper to expose named type keys such as DB and VECTOR_MAP. Each caller then names the download it means.

The receiver's lookup should become getEnqueue(DownloadHelper.DB), and the comment should say it filters by the DB type's id. I still need to check that DB has the value 2, so the stored id is found exactly as before. I also need to check that every beginDownload call for the database uses the same constant. While I'm here, the error analytics line mixes Build.MODEL and Build.MANUFACTURER with a fully qualified android.os.Build.PRODUCT. I'll use the imported Build for all three, which gives the same message text. A test should pin down that the query still finds the database download's row.